The view binding classes look up their views through `R.Id.appbarLayout`, `R.Id.toolbar` and similar. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these lookups are probably the reason the binding classes fail to compile. I want them to reference the real ID constants so the activities can inflate and bind again.

Each `bind` method runs a `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error can name that view. Every assignment is written as `R.Id.<name>`. The standard generated `R` class nests view IDs in `R.id`, so `R.Id` probably resolves to nothing, and every binding that uses it breaks. The fix is to change only the class qualifier to `id` and keep each field name exactly as it is. The names have to match the layouts, and some of them differ on purpose, such as `appbarLayout` feeding an `appBarLayout` field or `cvContainer` backing `documentsLayout`. I won't add an alias or a wrapper, because `R.id` is the canonical API.

The same mistake repeats across many binding classes, including the remarks, cancellation policy, terms, amenities, currency, documents and email screens. I need to search the whole project for the remaining `R.Id.` uses. Lookup order, the nested `bind` calls for included layouts, and the break-on-first-missing behaviour all stay the same. The first check is a successful compile. After that, a test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that deleting one view makes it report that view's ID name.